The phrase model class has an unclear name, WordEntry2, and a field called example that actually holds the phrase's audio asset path. Readers of the answer-check listeners and the database helper are misled. Give the type and field names that say what they hold, with no change in behaviour.

AnswerCheckListener pulls the current item from activity.words and compares the normalized answerOf(currentWord) with the normalized fill input. The default answerOf returns the phrase text, and FillMeaningCheckListener overrides it to return the meaning. The parameter type is WordEntry2, which says nothing about what the object is. PhraseDbHelper reads column 3 into a field named example, but the class comment and the test both show that column holds the audio asset path. I am renaming the class to Phrase and the field to audioPath rather than only adding comments, because the names are what mislead people at every use site.

This listener needs only its import, its local variable type and the answerOf signature changed. The subclasses that override answerOf and shownOf have to change in step, or their @Override no longer matches. The same goes for PhraseDbHelper's return types and readPhrase, and probably for activity.words' declared type and any code that plays the audio. The existing tests should still pin down that text, meaning, audioPath and tag are read back unchanged from a phrase row.